The countdown text in CountdownController gets its time string from a helper with an unclear name, styptical_2.homophone. Other screens call TimeFormatter for the same kind of job. Time formatting should go through one clearly named helper, so readers can tell what the countdown shows and all screens stay consistent.

Today CountdownController formats leftSeconds through styptical_2.homophone. Nothing about that name says it renders a clock-style time. Other screens import TimeFormatter and call formatSeconds, formatDuration or formatRemainingSeconds. So the codebase has two formatting entry points, one of them unreadable. I am bringing these together under one utility, TimeFormatUtils, and giving this call a descriptive name, formatClock. I am renaming rather than adding a wrapper around the old helper, so nobody keeps reaching for the unclear name.

The visibility logic stays as it is. When not resting, the text is set only above 7200 seconds. When resting, it is set above 1. Otherwise, while resting, the default purchase string is used. Every other caller of the old formatters has to move too, including the dialogs and AddConnectTimeItemView. Where formatSeconds becomes formatMinutes, that is only a rename, not a change in behaviour. A test should check that formatClock gives the same output the old helper gave for values around 7200 and 1 second.